The registration dialog no longer compiles against the reworked theme and host-service APIs. Its scroll bars still ask the theme for a scroll bar UI in the old way, and registration still calls the old host-service method. It should build and behave as it does now.

Right now the dialog builds its own horizontal and vertical JScrollBar for the comment scroll pane and sets their UI through Viewer.getTheme().createScrollBarUI(). It then sends the node registration through getHostService().register(...) with nodeId, computerName, registrarName, authorizationCode, comment and extraData. The theme now offers the scroll bar UI as getScrollBarUI(), and the host service names the call registerNode with the same arguments. So this is a rename that follows those APIs. The other dialogs that use scroll bars, such as the help, license and metadata dialogs, are getting the same accessor swap, and I want this dialog to match them.

I keep the arguments and the switch on registrationResult.getAction() exactly as they are. One thing still needs a look: whether getScrollBarUI() returns a new instance on each call. If it hands back one shared UI object, installing it on two scroll bars could go wrong. A test should show the comment area still scrolls both ways with the themed bars. It should also show that a registration still reaches the service and each result action is handled as before.